The task-filter test in TasksTest builds its own milestone screen by hand: it signs in as the designer and assembles the intent extras inline. This duplicates the setup the other milestone tests share, so it can drift from them. It should open the milestone the same way they do.

Right now taskFilterShowsOnlyPickedStatus signs in as designer, builds an Intent for ActivityMilestone with projectId, projectRole "Designer", milestoneId and milestoneName "Concept", and sets it up through Robolectric. That is boilerplate. If the extras ActivityMilestone expects ever change, this copy would be missed. There is probably already an openMilestone helper in this class or in ServerTest. Nothing else in the file needs to change for the call to compile, so it must exist somewhere. I would rather call it than add another variant or pull the intent building into a second helper.

Before I swap it in, I still need to check that openMilestone signs in as the designer and passes the same role, milestone id and name. If it does not, the later checks could quietly change meaning. Those checks are the two-item recycler_view count and the result of the task_filter menu click. The test's assertions stay as they are. It should still pin down that there are two tasks before filtering and that picking a status shows only matching tasks.